The feed test suite never checks the dialog that unlocks a drama episode. Nothing proves that it shows an ad when ads are on, or that pressing its confirm button calls the caller's listener and closes the dialog. A regression in this unlock flow would go unnoticed. It needs a test like the other feed dialogs have.

In FeedTest, the test covering the feed dialogs builds AutoTurnRewardDialog in a few states and checks bottomProgressLayout visibility. UnlockDramaDialog is never built there. The unlock dialog probably loads an ad into its adContainer and calls the listener set through setCommonBtnClickListener when btnDialogConfirm is clicked. That is the part a user depends on, so I append to the same test method rather than add a new one, since it already has a running main activity. Before showing the dialog I call ADCodeUtils.setCloseAllAD(false), so ads are not suppressed. Then I wait with idleUntil for adContainer.childCount > 0 rather than asserting right away.

After the click I assert two things together: the listener flag is set and the dialog is no longer showing. That pins down both the callback and the dismissal. The ad inside the container probably comes from the same mocked server the lib_ad tests use for banner and draw-feed ads. If so, no extra setup should be needed beyond turning ads on.